The profile manager's interface no longer matches how the rest of the app uses it. The contact sync code calls profile operations such as clearing the cache and saving profiles for a batch of contacts, but the interface does not declare them. Meanwhile it still declares a long list of loosely named methods keyed by "key", external id or number, with unclear flags. I want one coherent, phone-number-keyed contract. It should cover the cache, the user's own profile, profile images (upload, download, delete, presence checks) and syncing profiles from the server, so callers and implementations agree again.

Right now ProfileManager mixes several ideas of identity. getProfileByNumber, getProfileByExtId, removeProfile(key), removeProfileById and putProfile(key, p) each take a different kind of key. Updates are spread over updateProfile, updateProfileWithImage, updateProfileInfo and updateProfileInfoAndNotify, with an opaque force flag and a JSON string argument. ContactsSyncManager calls getProfileManager().clearCache() and saveProfiles(...), and neither appears in the interface at all. The contract has drifted from both its callers and the work the app actually does with profiles: editing the user's own profile, importing it from Facebook, fetching from the server, and managing image files.

Patching in the two missing names would keep all the ambiguous methods alive. I'd rather redefine the interface around a phone number as the single key: putProfile/getProfile/clearProfiles for the cache, and getStoredProfile for the persisted copy. getMyProfile and saveMyProfile cover the current user, and saveMyProfile returns a boolean so callers can react to failure. I also want explicit image operations (upload, download, stopUpload, deleteProfileImage, deleteProfileImageFile, hasProfileImage with an isAvatar switch) plus server sync entry points. syncProfilesFromServer takes the contact list, and syncNumberProfile replaces updateNumberProfile. In ContactsSyncManager, clearCache becomes clearProfiles and saveProfiles becomes syncProfilesFromServer. The DatabaseManager and ContactManager interfaces are being reshaped at the same time, so the implementation has to line up with their new method names too.

Lookups by external id and removal by id disappear. Every caller of getProfileByExtId, removeProfileById, isProfileFresh and hasProfileChanged still needs a look to see what replaces it. The class comment still mentions keys and external ids and probably needs rewording. Tests should check that a profile put under a number comes back from getProfile and is gone after clearProfiles. They should also check that syncProfilesFromServer stores profiles for the contacts it is given, and that hasProfileImage distinguishes avatar from full image.